The player view model and the callback classes that feed it refer to the player through short, unclear type names such as f0_2, g1_2.c_2 and e1_2, and through unclear methods such as b(). Reading the playback flow means guessing which type is the player, which is its listener, and which holds the playback state. These references should use the player library's real public type and method names, such as prepare(), so the playback code can be read and maintained.

Today PlayerViewModel implements g1_2.c_2 as its listener. open() takes an f0_2 from playbackStateHolder, sets the media URI, calls b() and then setPlayWhenReady(true). updateState() compares getPlaybackState() with f0_2.STATE_READY to choose IDLE, PLAYING or PAUSED. The callback classes (CallbackAdapter, DelegatingCallback, ActionDispatcher, MultiCallback, EventDispatcher) implement o8.n_2.a_2 with a b(Object) method and cast to the same unclear types. Those types line up with the player library's ExoPlayerImpl, Player.Listener and PlaybackInfo, and with ListenerSet.Event, whose single method is invoke. So the fix is to point every reference at the library names rather than adding local aliases or wrapper types, which would keep two names for one thing.

The rename has to land in every file at once. PlaybackStateHolder.player must become an ExoPlayerImpl, and each ListenerSet.Event implementer must rename b to invoke, or dispatch breaks at compile time. Members whose purpose I can name get real names where the call site makes it clear: onPlaybackParametersChanged, onIsPlayingChanged, onPlaybackSuppressionReasonChanged, and PlaybackInfo fields such as playbackParameters. Members like N, R, c0 and g0 keep their current names for now. Behaviour must not change. A test should open a path and check that the player gets the URI, is prepared and has play-when-ready set. It should also check that stateData maps READY to PLAYING or PAUSED and every other state to IDLE.